The turnover (成交额) figure in the stock quote views is shown with a "%" suffix, which is wrong because it is a money amount, not a percentage. Users see misleading numbers. It should display as a plain formatted value, with "--" still shown when data is missing.

In two places in StockApi, the turnover field is built with getFormatString(value, "%", "--"): once where valueArray index 4 feeds setValue7, and once where json index 11 feeds setValue11. Nearby calls for 市盈率 and 总市值 use the two-argument form getFormatString(value, "--"). That form probably formats the number without any unit but keeps the "--" fallback. Turnover is an amount of money, so the "%" unit is simply the wrong label. The fix is to switch both turnover calls to the two-argument overload. I am not inventing a new unit string, because the total-market-value field right beside it already uses the unitless form.

The "--" placeholder for empty or invalid input should stay the same. That still needs a check that the two-argument overload handles those inputs the same way the three-argument one does. Other screens or parsers may label turnover the same way and should be looked at. A test should feed a numeric turnover string and assert that the output has no "%", and feed an empty value and assert "--".